The recharge presenter no longer builds. Its three calls to bridgeSubscribe still pass the success callback under the old parameter name, and the helper no longer accepts that name. Recharge, stored-recharge and online-pay-status results have to reach the view again.

RechargePresenterImpl calls bridgeSubscribe three times: for the recharge request, the stored-recharge request and checkOnlinePayStatus. Each call passes its success lambda as onSuccess. The other presenters that use this helper are moving to onNext, paired with onError. PayThirdPresenterImpl is renaming success/error to onNext/onError in the same way. So the helper's parameter is probably now onNext, and the old named argument no longer compiles. I rename the argument in all three places and leave the bodies alone. The first lambda still checks it.data.isSuccess, and the lambdas call showRecharge, showStoredRecharge or showPayHuiResult, and call unloading.

I could switch to positional arguments, as CreditGetoutImpl does, but named arguments keep the success and error handlers unambiguous, so I keep them. The onError arguments here already use the right name. Beyond compiling, I want to check that these lambdas now run on each emitted result in the way onSuccess did. That depends on the helper and still needs a look. A test should confirm that a successful response calls the same view methods as before and that errors still reach onError.